The main screen's activity is full of bare numbers passed to Android APIs: soft-input modes, toast and snackbar durations, toast gravity, an SDK version check, text colours and permission-check results. Several need a comment just to say what the number means, and some are easy to misread. For example, a snackbar duration of 0 looks like "short" but is actually the long duration. The activity should say what it means through the platform's own names, with the explanatory comments no longer needed, while every visible behaviour stays the same.

The activity passes raw integers wherever the Android API expects a named constant. `getWindow().setSoftInputMode` gets 32 in `onCreate`-time setup, in the search field's click listener, and in `onPause` and `onResume`. It gets 2 once after the keyboard is hidden. Toasts are built with a duration of 0 and positioned with gravity 17. The clipboard helper branches on `Build.VERSION.SDK_INT < 11`. Snackbars are made with duration 0. `Snackbar()` colours its text -16777216 on -1, and `checkAndRequestPermissions` compares each `checkSelfPermission` result against 0. Some of these carry a comment decoding the number, and some carry nothing.

The fix is to replace each number with the framework constant it already equals. That means `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_STATE_HIDDEN`, `Toast.LENGTH_SHORT`, and `Gravity.CENTER`. It also means `Build.VERSION_CODES.HONEYCOMB`, `Color.BLACK` and `Color.WHITE`, and `PackageManager.PERMISSION_GRANTED`. I prefer this over keeping the numbers and writing better comments, because comments drift and the compiler cannot check them. A constant is checked, and it reads the same at every call site. Defining private constants in the class would only duplicate what the SDK already publishes.

The one place I have to be careful is the snackbar duration. In the support design library, `Snackbar.LENGTH_LONG` is 0, and `LENGTH_SHORT` is a different value. So the literal 0 maps to `LENGTH_LONG`, not `LENGTH_SHORT`. Toast durations are the opposite case, where 0 is `LENGTH_SHORT`. Mixing these up would quietly shorten every snackbar, so each substitution has to keep the numeric value exactly. The same check applies to the rest. 32 is adjust-pan, 2 is state-hidden, 17 is centre gravity, 11 is Honeycomb, -16777216 is opaque black, -1 is opaque white, and 0 is permission-granted. The clipboard condition stays a strict less-than against Honeycomb, so devices on API 11 still take the `ClipData` branch.

The comments that only explained a number become redundant, so I drop them. These are the adjust-pan note, the state-hidden note, the colour values in the `Snackbar()` doc, and the "0 means granted" aside. I keep the rest of each comment where it still says something useful. The clipboard comment about API 11 still reads correctly next to the Honeycomb constant. New imports are needed for `PackageManager`, `Color`, `Gravity` and `WindowManager`. The `"clipboard"` service string and the permission name strings stay as they are for now, since they are strings rather than magic integers. They could be tidied separately.

Nothing else should need to change. Every call receives the same value at runtime, so the bytecode-level behaviour is identical, and there is no API-level concern beyond what the code already had. I will still build against the project's compile SDK to confirm each constant resolves from the support library version in use, especially `Snackbar.LENGTH_LONG`.

A test should pin down that behaviour is unchanged. That means the window's soft-input mode after `onResume` and after the keyboard is hidden, toast duration and centre gravity, and snackbar duration equal to the long setting. It should also cover black-on-white snackbar text and that only ungranted permissions are requested. A Robolectric-style check of these values before and after would catch any constant that was swapped for the wrong one.